The GDT bidding source is out of step with the rest of the SDK. The app bootstrap accessors, the request queue entry point and the protobuf builder calls it uses no longer match what the other ad providers and loaders call. It should use the same current calls as its neighbours, so the project builds again and every provider reads the OAID from one place. The protobuf and JSON bidding requests it sends, including the device identifiers, the hashed advertising id and the queue they go through, must stay the same as they are today.

This class builds the GDT server-to-server bid request in two forms. One path assembles protobuf messages: `Ext`, `App`, `Imp` with a nested `Video`, and `Device` with a nested `Geo` and `DeviceExt`. Each is finished with `build_2()`, and the response is rebuilt the same way through `bidBuilder`, `seatBidBuilder` and the outer `builder`. The other path fills a `BidRequestJson` by hand and sends it through `RequestQueueManager.getInstance(AppBootstrap.getApplication())`. Both paths take the OAID from `AppBootstrap.getStore().getOaid()`. The JSON path sets `device.ifa` to `HashUtils.hash(device.imei)`.

The other providers are moving to one set of accessors. `AdSdkInitializer` and `PersonalAdSdk` now read the OAID through `AppBootstrap.getInstance().getOaid()`. The Baidu loaders get their app sid, and `GdtInterstitialAd` its debug flag, from the same instance. Overridden hooks such as `onBidLose`, `doLoad` and `resolveAdUnit` are getting single names. This file still uses the old entry points, so it is probably the one that now fails to compile or drifts from the shared configuration. I will switch it to `getInstance()` for the OAID and `getContextQueue(...)` for the request queue. The JSON path will hash the IMEI with `DigestUtil.digestHex(device.imei, false)`. The builders will finish with the plain `build()`.

I could instead leave compatibility wrappers under the old names so this file stays untouched. The neighbouring classes are all being moved to the new calls, though, and keeping two names for the same OAID store invites them to diverge later. It is cleaner for this file to call exactly what the others call. No request fields, field order or decrypted parameter strings change. Only the way the values are obtained and the message types are finalised changes.

Two spots need care because they can change output without any compile error. First, `build()` and `build_2()` are not necessarily the same call. If `build()` has the standard protobuf contract and throws on missing required fields, the response parsing loop could start raising where it used to pass. That exception is caught and sent to `biddingCache.onError`, so a bad response would become an error rather than a partial success. I need to confirm what `build_2` did and whether the generated `GDTS2SBiddingBean` types have required fields.

Second, the `ifa` value must stay byte-for-byte what `HashUtils.hash` produced. I have to check the algorithm, the hex letter case, and what the `false` argument to `digestHex` controls. I also need to check how a null or empty `imei` is handled, because `DeviceInfoUtils.getImei` may well return nothing on newer Android versions. Likewise, `getContextQueue` should hand back the same application-wide queue that `getInstance` did, not a new queue on each call.

Tests should build both requests with fixed device data and assert that the serialized output is unchanged. That means a known `ifa` digest for a sample IMEI, a sensible result when the IMEI is missing, and the OAID taken from the `AppBootstrap` instance in both the protobuf `DeviceExt` and the JSON `deviceExt`. A test for response parsing should feed a seat bid with partial bid objects and confirm that `biddingCache` still gets `onSuccess` where it did before. A last check should confirm that repeated requests share one queue.